OTA event tracking codes are written as bare integers at every call site. Examples are 2106 for a failed download, 2003 for a failed check, and 30801 or 20801 as detail codes. Nobody can tell what a number means without a reference, and a typo goes unnoticed. Every site should refer to named, shared definitions, and the reported values must stay exactly the same.

When the status is cleaned up in OtaAgentPolicy, a DOWNLOADING status moves to DOWNLOAD_FAILED and reports eventCode 2106 with detailsCode 30801. A CHECKING status moves to IDLE and reports 2003 with 20801. UPGRADING also moves to IDLE but sets no codes in this branch. The same kind of literals appear in the download listener (2105/2106), DownloadTask (2101, 2103/30902), UpdateTask (2201) and IndirectOtaAgentPolicy (2204/2205). The values only make sense through comments, and the comments are not always nearby. I'm replacing them with constants from EventTrackCode and EventTrackDetailsCode in the data.constant package. I'm choosing named constants over an enum because saveEvent, addEvent and saveDownloadEvent take plain ints, and constants avoid any conversion at the call sites. The names need to say what happened, for example DOWNLOAD_FAILED_STATUS_ERROR_DETAILS_CODE and CHECK_OTA_STATUS_EXCEPTION_DETAILS_CODE.

The main risk is silently changing a value. Each constant must equal the literal it replaces, so DOWNLOAD_FAILED_CODE has to stay 2106 and be shared by the listener and this policy class. The 0 detail passed for download start is not an error code, so it can stay a literal. The UPGRADING branch still reports nothing, and I'm leaving that as it is. A test should assert each constant's numeric value, so that any change to the reported protocol makes the test fail.